The schedule screens are out of step with the shared lesson and formatting helpers that the rest of the app now uses. They still call the old names for a lesson's money value and for turning minutes, stored date text and amounts into display text. Billing and the homework views already use the newer helpers, so this screen no longer fits in. It should compute and show exactly what it shows today: the payout and paid totals, the default and fixed start times, the earlier lesson's date in the homework note, and the rate-based amount hint.

The schedule screen totals billable lessons by adding each lesson's lesson.valueFor(data.findStudent(lesson.student)) into a long, so three lessons worth 8000, 6000 and 4000 give 18000. It builds the paid total the same way over the paid subset. It fills the start-time field from DateFormats.formatTime. That value is the student's fixed minutes-past-midnight or a default of 960, which is 16 * 60. The student row shows the fixed slot through the same helper when it is 0 or more and shows "" when it is negative. The homework note formats the earlier lesson's date with DateFormats.formatDate(previous.date), and the amount hint uses DateFormats.formatAmount.

The shared helpers have moved to other names. The new billing code sums dues with lesson.calculateAmount(student). The homework row formats start times with DateFormats.formatMinutes(lesson.hour). The day header passes a LocalDate to DateFormats.formatDate. Because of that, this file either no longer compiles or is the one caller still using the old names. The fix is to move each call site to the current helper and change nothing else.

I map the names one to one. valueFor becomes calculateAmount, with the same argument from data.findStudent. formatTime becomes formatMinutes in both places, the default start and the fixed-slot text. formatAmount becomes formatMoney for the hint, which is still rate times length over 60, with 60 minutes used when length is null. The date is the delicate one. previous.date is stored text, since billing runs lesson.date through DateFormats.parseDate, while formatDate now appears to take a LocalDate. So I switch this call to DateFormats.normalizeDate, which probably takes the stored string and returns it in display form. I also considered parsing the string and then calling formatDate. That would add a null path for dates that fail to parse, in the middle of a composable, so I chose not to. I still need to check that normalizeDate gives the same text the Polish note showed before. I also update the comments that name the old helpers so they point at the new ones.

The behaviour should stay the same. Both sums remain longs. The minutes count still looks only at ODBYTA. The 960 default and the handling of negative fixed hours are untouched, and the hint keeps the same integer arithmetic. The English note shows only the homework, so it does not depend on the date helper at all. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftover uses of valueFor, formatTime and formatAmount.

A test should pin down the following. The payout total for lessons worth 8000, 6000 and 4000 is 18000, and the paid total covers only the paid subset. The default start shows the text formatMinutes gives for 960, and a fixed hour of 1020 shows its formatted time. A negative fixed hour shows "". The Polish homework line contains the normalized earlier date. The hint amount for a given rate equals the rate itself when length is null.